CleanTimer reads and writes its last-clean timestamp through an opaque helper, l_2.a(), with single-letter methods e and k. Nobody can tell what store that is. It should use the project's ordinary preferences utility, with the same key and the same one-hour check, so the code is readable and consistent.

CleanTimer stores the time of the last deep clean under "DEEP_ACC_CLEAN_TIME". It does this through l_2.a().e(key, 0L) to read and l_2.a().k(key, value) to write. The helper's name and methods say nothing about what they do. Judging by the arguments, it is probably a shared-preferences wrapper: e reads a long with a default, and k puts a long. Other classes such as SignalOptOutRecord and TrafficWarnSettings are moving to SPUtils.getInstance() in the same way, so I will do the same here: getLong with the same default of 0L, and put with a long.

The logic stays the same. An unset key reads as 0, so wasCleanedRecently returns false on first use. The comparison stays inclusive at exactly 3,600,000 ms. Whether SPUtils.getInstance() uses the same backing preferences file as l_2.a() still needs a look, because otherwise existing timestamps would be lost. A test should store a timestamp through markCleaned, read it back, and check the boundary at exactly one hour.